The file chooser handling in SlideFullWebView gates its API-level branches on the bare number 21. Readers have to remember which Android release that is, and lint flags it. The checks should name the Lollipop release explicitly while keeping exactly the same behavior.

Inside the file chooser callback, two branches compare Build.VERSION.SDK_INT against a literal 21. One reads fileChooserParams.acceptTypes into acceptTypesArr. The other builds a permission array that includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing is broken. The magic number just hides intent, and it is the kind of thing static analysis complains about. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons and the >= bound stay identical. I'm not adding a local constant or helper, because the framework already provides the meaningful name.

Behavior doesn't change on any device. Devices at API 21 and above still take both branches, and devices below still skip them. Since there's no runtime difference, a test would only need to confirm that acceptTypes are still picked up and permissions still requested on a Lollipop-or-newer device. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.